Many screen tests check that a list or detail page displays a value by searching the raw HTML for an exact plain table cell with that text. Any change to how cells are rendered, such as an added attribute, class or wrapper, breaks these checks even though the value still shows on the page. The tests should assert that the value is displayed, not how the cell markup is written.

Right now this test confirms the EIC2000Z snapshot by checking that it contains the event name text and the literal string "<td>Ex date</td>". Fifteen other screen tests do the same thing with "<td>" + value + "</td>", and some also match name="selectionList" value="0" to show there is at least one row. These exact-substring checks depend on the cell markup, so a harmless rendering change would break all of them at the same time.

I would put that matching in one Screen helper that checks whether a value appears as a cell's text, and then call it from every test, next to the existing Screen.rows and Screen.cell. Writing a smarter regex inline at each call site would keep the same logic spread across many files. The helper has to match the whole cell text, so "IMCDB0" cannot match inside a longer value and the negative check on "spgone" still works. It also has to treat "[1]" as plain text, not as a pattern.